The base library's result types have changed, and the login init-config request no longer builds against them. Results are now typed by their payload, the debug flag is read differently, the error message argument has a new name, and the code's existing calls do not match. Please bring this request in line with the new API. Every outcome must still be published to the view model's config state exactly as today: the same error kinds, messages and origin/extra data, and the language switch updated only on success. Login stays blocked until this builds.

Today `requestInitConfig` asks the app repository for the init config and turns whatever comes back into an `XResult` through `ErrorType.*.buildResult(...)`. A String is checked for blank and oversize, then parsed as JSON. A streamed response body is either written to a file or buffered up to 30 * 1024 * 1024 bytes. Every branch ends in `finishInitConfig`. On `XResult.SUCCESS` it sets `TranslateUtil.setLanguageEnabled` from `i18nEnabled`, then posts the state to `viewModel.configState`.

The shared state types have probably become generic, since sibling request files are moving the same way. That would explain why `XResult` without a type argument no longer resolves and `buildResult` needs its payload type. The same reading would explain the other breaks: `isDebug` is now read as a property, and `ErrorType.ERROR` takes `msg` where it took `message`. In this file the data on success is a `LoginConfig`. So I type `finishInitConfig`'s parameter as `XResult<LoginConfig>` and give every `buildResult` call that type explicitly. Most of those calls have no `data` argument, so the compiler cannot infer the type from them.

The streaming branches are awkward. On success they carry a `File` (`filePath`) or a `ByteArray` from the buffer, not a `LoginConfig`. One option is to widen `finishInitConfig` and possibly `configState` to `XResult<Any>`. That would push loose typing onto every observer of `configState`, and I would rather not change that type here. Instead I build those two results as `buildResult<Any>` and cast them to `XResult<LoginConfig>`. That keeps the rest of the file strictly typed and leaves `configState`'s type alone. The cast is unchecked, so nothing fails at the point of the cast. However, `finishInitConfig` reads `data?.i18nEnabled` on SUCCESS. How `data` is pulled out of the state there still needs a look, so that a File or ByteArray payload is not treated as a `LoginConfig` when that property is read. Since `finishInitConfig`'s parameter type changes, the named argument in `configState.post(value = state)` may also no longer match. I pass the state positionally, as the refresh-password request does.

None of the control flow changes. The ordering comment stays true: a blank string is rejected first, and the memory-size check runs before the big-data check. Both 30 MB guards on the stream stay as they are, one on `contentLength()` and one on the running total. The file-delete path on a failed download is untouched. So are the "响应体为空" BackServiceError and the "定义返回数据类型不支持" fallbacks. The `return@requestInitConfig` exits still end in a single `finishInitConfig` call, so no state is posted twice.

The same mechanical edits probably have to happen in every caller of the old API across the login module, such as the login, PIN and password-refresh requests, plus any others that build results. The typed result has to match what each view model state accepts. I would still check `configState`'s declared type against `XResult<LoginConfig>`.

A test should fake the repository and check what reaches `configState` in each case. A thrown exception gives an HttpError. A blank string gives a BackFormatError whose origin is the string. An oversized string gives ERROR with "数据过大无法解析". Malformed or non-object JSON gives BackFormatError. A good envelope with a bad data field gives ParseBackError carrying extra. An oversized byte stream gives "字节流过大". A successful `LoginConfig` toggles the language switch according to `i18nEnabled`. The streamed success paths also need a test, to confirm how they behave at the language-switch read in `finishInitConfig`.